The bookmarks screen does not build. Its adapter extends a RecyclerView nested type with an unclear name and overrides methods named d, c and a instead of the standard adapter callbacks, so it does not fit the androidx RecyclerView API. It also reads the item view through an unclear holder field and uses font-setting field names that may not match the settings object. The adapter should be a normal RecyclerView adapter, like the sura list's, so the app compiles and saved bookmarks show with the chosen Arabic and Amharic fonts.

Today the bookmark adapter extends RecyclerView.d_2. Its inner holder extends RecyclerView.z_2. It overrides d(RecyclerView) to inflate single_bookmark, c(z_2, int) to bind, and a() to count rows. Inside the bind it reaches the row view through holder.a and builds typefaces from fontSettings.arabicFont and fontSettings.amharicFont. None of these names match androidx RecyclerView, which expects Adapter, onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int), getItemCount() and ViewHolder.itemView. So the @Override annotations cannot resolve, and RecyclerView would never call these methods anyway.

I could add small classes with those odd names so the current code compiles. That would only hide the mismatch. The sura adapter already extends RecyclerView.Adapter, and I am moving the ayat and search adapters onto the real API too, so I use the real API here as well. I keep the raw Adapter type and the cast to BookmarkViewHolder in the bind rather than adding generics. That keeps this file consistent with its siblings and the change small. The parent parameter becomes a ViewGroup, which inflate accepts just as before, still with attachToRoot false. The viewType argument goes unused because there is only one row layout.

The font fields become arabic_font_style and amharic_font_style. I need to confirm those are the field names on the object returned by dbHelper.getSettings(); the settings class is probably being renamed alongside. The ".ttf" suffix lookup stays as it is. getItemCount keeps returning zero for a null bookmarks list. The bind still reloads the list from the database each time, and I am not touching that here. I also need to look at the rest of BookmarkViewHolder. Its constructor likely calls the base ViewHolder, and its onClick may use an opaque position getter. In SuraAdapter that getter was c(), which becomes getAdapterPosition(), so I should check whether this holder needs the same fix.

A test should show that the adapter compiles against androidx RecyclerView, and that getItemCount returns zero for a null list and the list size otherwise. It should show that onCreateViewHolder returns a BookmarkViewHolder inflated from single_bookmark. Binding should apply typefaces named after the stored settings plus ".ttf", and a click should report the bookmarked location, or the defaults of ayat 0 and sura 1 when no bookmark was read.